Typing a search made only of spaces breaks the library results, even though saved collections should still be listed. The text-distance scoring should give a sensible result for blank or whitespace-only input, and stay correct when a word has no match.

Right now the function splits both strings on the separator pattern and drops empty pieces. If the first string is only spaces, sourceTokens is empty. The sum is then 0 and the line that returns distances / sourceTokens.size divides by zero, which throws instead of returning a score. That is probably why a query of " " loses the library tab. I could guard in the caller, but the function itself should not throw. When there are no source tokens I return secondSequence.length, the same cost as editing an empty string into the target. Returning 0 would make every entry look like a perfect match.

A second problem: when targetTokens is empty, each source token adds Int.MAX_VALUE, and adding two of those overflows Int into a negative number. I plan to sum as Long and convert back to Int after dividing. The average is never above Int.MAX_VALUE, so it fits, and integer division still truncates as the comment says. A test should submit a query of only spaces with one collection, "Home", and check that the library results are exactly "Home".